SafeContinuation treats a stored failure as an instance of an opaque type, dh.h_2, and rethrows its unclear field c. Results completed through the standard Kotlin Result machinery are therefore not recognized as failures. Instead they are returned as ordinary values. Failures need to be rethrown from b() regardless of how they were produced.

Today b() reads the stored state. If it is RESUMED it reports COROUTINE_SUSPENDED. If it is an instance of h_2 it throws that object's c field, and anything else is returned as the value. The problem is that h_2 is a local, unclearly named failure wrapper. A continuation completed with a real kotlin.Result failure falls through the check and hands the wrapper back as a normal result. I am replacing the type check with Result.Failure and throwing its exception field, and I am updating the doc comment to match. Results could also be unwrapped elsewhere, but matching the standard type is the narrower fix, and the rest of the project is moving to kotlin types as well.

The other call sites have to change with it. The test that stores a failure now builds it with ResultKt.createFailure, and other places are dropping dh/rh helpers in favour of kotlin.* equivalents. Any remaining producers of h_2 still need a look, because those values would now pass through as plain results. The test should pin down that a stored IllegalArgumentException is rethrown from b() and that successful values come back unchanged.